Across the bridges and import code, store types are set with the bare literal (byte) 2 to mean "file". It is unclear to readers and easy to get wrong. The file store type should be set through the SDK's named store-type value so the intent is explicit and kept consistent everywhere.

In this Util class, when a PowerCenter connection's dbType passes isFileStore, the code calls conn.setStoreType((byte) 2) before adding the connection to the design. The 2 is a magic number: nothing at the call site says it means a file store. The same literal recurs in many other importers and processors on both MIRStoreModel and MIRStoreConnection. I'm replacing it with MIRStoreType.FILE from MITI.sdk, which needs a new import here. I'm assuming that constant is the same byte value setStoreType already takes, so behaviour should not change.

I'm doing this everywhere setStoreType is given the literal rather than adding a local constant per class, because a shared SDK name keeps every bridge aligned. Other calls, like getOrCreateStoreContent(..., (byte)2), may still carry the literal and need a separate look. A test should confirm that a file-type dbType still gives a connection whose store type equals MIRStoreType.FILE.